The adapters' getView methods, including NewbuslistAdapter, cast every findViewById result explicitly, for example (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behavior must not change.

In NewbuslistAdapter.getView, when convertView is null, the code inflates items_bus_list and fills a ViewHolder. It looks up six TextViews (id, booking_id, bookingstatus, pnrno, transactionid, Amount) and a Button (btn_close), casting each result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the holder field, so the casts do nothing. I drop them and keep the same ids, fields and setTag/getTag flow. The alternative is view binding. It would be a much bigger rewrite, so I stay with the minimal cleanup.

One edge case: inference only works when the field types match the views in the layout. The holder fields are probably declared as TextView and Button. That is worth a quick check, because a mismatch would then fail at runtime as it does today. The same cleanup runs across the other list adapters: flight tickets, booking lists, boarding and dropping points. A build plus a quick scroll through the bus list is enough to confirm nothing changed.